The play scene's sound calls and header-event handling use bare integers (1, 2, 3, and event 1). Their meaning is unclear, and they silently break if the sound or event numbering changes. Replace these magic numbers with the named values defined alongside them, with no change in behaviour.

In the touch handler, PlayScene calls soundEffects.playSound with 1 when the level state is FINISHED, with 2 for an accepted word that doesn't finish the level, and with 3 for a declined selection. In update, it switches on the Integer from the observed object and treats case 1 as "next level pressed." The only thing tying these numbers to their meaning is comments. SoundEffects itself carries a note that keys 1 to 3 "must match" LEVEL_COMPLETED, WORD_GUESSED and WORD_FAIL. So those names exist or are being introduced there, and the sound pool is keyed by them. I'll use SoundEffects.LEVEL_COMPLETED, WORD_GUESSED and WORD_FAIL here, and HeaderDashboard.NEXT_LEVEL_PRESSED_EVENT for the switch case.

That constant has to be a compile-time int for a case label, so I need to check that HeaderDashboard declares it static final, and that it also uses the constant when it notifies. Nothing about control flow changes: the checked (Integer) cast stays as it is. A test should confirm that each outcome still plays the same sound and that the next-level event still advances the game.